Wherever a byte comparison fails in the descriptor, clock-table and rate-table checks in CcidDescriptor, the code builds a "not match" message and then throws it away. Nothing is logged and nothing changes, but each failure allocates a builder and strings for nothing. Readers may think the message goes somewhere, and static analysis flags the ignored results. I'd like these leftover expressions cleaned out of every check. Behaviour must stay exactly the same: the same error is recorded, and each check still returns false or stops its loop as it does now.

Every mismatch branch in this file has the same shape. When Msg[b] differs from the expected byte in c_clk, c_rat or c_desc (Msg[j] and c_desc[j] in the last case), it turns the index into the string t. It then builds a StringBuilder chain like "clk not match [", t, "]", the received byte, "-", the expected byte. After that it calls Debug.recErrString with an error code, Debug._LINE_(), t and the received byte as hex. Last, it either returns false, breaks out to the labelled bat block, or, in the last case, leaves through the break after the block. The builder chain is never assigned, never passed anywhere and never turned into a string, so its result is simply dropped.

There are twelve such sites across the several variants of the checks, using error codes 0x12, 0x14, 0x15 and 0x16. The message prefixes differ ("clk", "rate", "Desc"), but the dead expression is the same each time. The only cost is a wasted allocation and appends on a failure path, so this is about clarity and noise, not speed. Someone reading the code could easily assume the text reaches a log. It doesn't. The real record is the recErrString call, which takes only t and the hex value.

The code suggests one alternative: keep the message and actually use it, perhaps by passing it to the debug layer. I'm not taking that route. recErrString already takes the index and the received byte separately, and putting the built text into it would change what gets recorded. Adding a new logging path would also be a change in behaviour, not a cleanup. This task is to remove what does nothing, so I delete the statement alone and leave the recErrString call untouched.

I need to watch what survives the removal. The local t is still used as an argument to recErrString, so it stays. The appends have no side effects. They only read Msg[b] and the expected-table byte, so nothing the code relies on depends on them having run. The return false and break bat exits stay where they are. In the final descriptor case, the comment explains that on a mismatch res stays false, the clock and rate tables are not read, and control leaves through the following break. That comment still holds and must stay next to the recErrString call.

Nothing else should need to change. No other statement, in this file or elsewhere, depends on these expressions, because their values never leave the branch. A project-wide search for other discarded builders of the same "not match" form is probably worthwhile, but that is separate from this cleanup. After the edit I'll recompile and check that no warnings about unused variables appear around t.

A test should pin down that behaviour did not move. For each check, feed input that matches the expected table and confirm the result is unchanged. Then flip a single byte at a known index and confirm the check still fails the same way: a false return where it returned false, or the break out of bat with res left false. If the Debug recorder can be observed, the test should also confirm the same error code is recorded with the same index string and hex value as before.